BaseActivity does not compile against the current application class and DI packages. It imports ActivityComponent from a bare `di` package and asks the app for its component through an accessor the application class no longer has. Activities need to build their config-persistent component again.

BaseActivity imports ActivityComponent from `di`, while every other DI type it uses lives under `app.di` or `app.di2`. When an activity id is not yet in componentCache, it fetches the ConfigPersistentComponent through `APAWlApp.getApp(this).appComponent()`. The application class exposes a static `get(Context)` and an instance `getAppComponent()`, so neither the import nor the call resolves. The fix is to point the import at `app.di.ActivityComponent` and to call `APAWlApp.get(this).getAppComponent().configPersistentComponent()`. I am not adding compatibility aliases on the application class, because the other base classes are moving to the same accessor and one name is simpler.

The caching logic stays as it is. A new component is created only for an unseen activityId, and an existing one is reused otherwise. The other half of BaseActivity still needs a look, since it may call component methods that were renamed too, as happened elsewhere with `fragmentComponent`. A build is the main check. Beyond that, a test could confirm that recreating an activity with the same id reuses the cached component.